The personal info screen shows the user's avatar, login, address, phone and about, but it says nothing when they are on leave. While the user is away, the screen should show their leave, such as "On vacation", so they can see the state the profile last reported. When they are not away, nothing should appear.

The leave status already reaches the app: it comes with the profile and is saved apart from the user through saveLeaveStatus. The profile feature's dependencies already carry a userLeaveStatusUiMapper that can turn a leave type into a title. What is missing is a way for the profile feature to read the stored status. So I expose a nullable userLeaveStatus on IProfileDependencies, and the app component supplies it from the login component's userStorage. IProfileComponent re-exposes it so PersonalInfoFragment can reach it the same way it reaches userProvider and profileNavigator. I make it a getter that reads the value on each use, not a value taken once when the component is built, because leave can change after the component exists.

In render, null means the user is not away, and the leave field is then hidden. The test should first confirm that "On vacation" is absent, then set a vacation leave, reopen the screen, and expect the text to appear.